BackPressListener, in the gallery package, still sends any id other than 0 to the account details screen, casting its subject to AccountDetailsFragment and reporting an option click. The gallery click listeners should no longer depend on the account details screen, leaving BackPressListener responsible only for taking the gallery back.

Right now BackPressListener's onClick uses a when on id. With id 0 it casts subject to GalleryFragment and calls requireActivity().onBackPressed(). Any other id casts subject to AccountDetailsFragment and sends AccountDetailsEvent.OptionClicked. That second branch is the only reason this file imports AccountDetailsEvent and AccountDetailsFragment. The sibling listeners have the same coupling: BackClickListener sends ItemClicked, PageSliderClickListener sends LinkClicked, and NavigationClickListener sends ButtonClicked. I'm removing all of those account branches together so the gallery package stops reaching into the account screen.

I could keep an else branch that does nothing. I'd rather drop it entirely: the when is used as a statement, so it doesn't need to cover every case, and any id other than 0 then simply does nothing. Because of that, any caller that still builds this listener with a nonzero id for account details will need to be found and pointed at a different handler. The KDoc should be cut down to say only what id 0 does. A test should check that id 0 calls onBackPressed on the gallery's activity, and that a nonzero id neither throws nor performs a cast.